The list adapter that serves several item kinds builds its thumbnail URLs, placeholder and scaled heights through helpers that are scattered and hard to read. The image URL helper lives in the general util package, and sibling screens call differently named variants of it for the same 200×200 thumbnail. The placeholder is set through a builder method with an opaque one-letter name. Thumbnail loading should go through one clearly named helper shared with the other screens, with readable calls, and the adapter's output should not change.

In SimpleAdapter's first branch, the icon gets a GenericDraweeHierarchy whose placeholder is R.drawable.default_head, and its URI comes from ImageUrls.getResizedUrl on the row's "logo" value at 200×200. The placeholder is set through builder.b, a name that says nothing about what it does. A later branch sets the image from "imagePath" and gives it a full-width LayoutParams whose height is CommonUtils.adaptSize(360). The neighbouring adapters, fragments and activities ask for thumbnails through getResizedUrl, getSizedUrl or buildImageUrl. So one idea goes by three names, and readers cannot tell whether they differ.

I am moving every thumbnail call to a single helper, ImageUrlUtil.buildThumbUrl in the tools package, with the same arguments each call already passes: (value, 200, 200) here, and 350, 350 in HotProductAdapter. I am also using the descriptive Fresco builder call setPlaceholderImage in place of b, and renaming adaptSize to scaleByWidth so the name says what the scaling is relative to. I could have kept ImageUrls and added aliases, but then the three variants would live on and the confusion would stay. Because the import changes package, every caller has to switch at the same time, or the build breaks. The other adapters, StocksTakeDetails, OutPutFragment and HotProductAdapter move in step. I still need to check that buildThumbUrl behaves the same as each old variant for an empty or missing "logo", because this row passes getValue straight through.

A test should show that the first item kind still requests a 200×200 thumbnail URL for the logo and still shows default_head while loading. It should also show that the image-path branch keeps a MATCH_PARENT width, with a height equal to the width-scaled value for 360. The COUNTRY branch does not change.